The settings screen code in SettingsFragment routes its inner listeners through a set of public static bridge methods: access$performClearCache, access$showClearCacheDialog, access$getLightTheme$p and access$setLightTheme$p. They only forward to private members of the fragment. They clutter the class, widen its public surface with odd-looking names, and make the click and theme logic harder to read. The wanted result is for this code to read as ordinary Java, with the listeners touching the fragment's members directly and no behaviour change to the clear-cache dialog or theme colouring.

Right now, the anonymous click listener on the clear-cache button calls SettingsFragment.access$showClearCacheDialog(SettingsFragment.this). The dialog's positive button dismisses the dialog and then calls access$performClearCache. The preference-reading block sets and reads the lightTheme field through access$setLightTheme$p and access$getLightTheme$p. Each of these static helpers is a one-line forward to showClearCacheDialog, performClearCache, or the lightTheme field. In Java, anonymous inner classes can already reach private members of the enclosing class, so the helpers add nothing here.

My plan is to replace every call with a direct qualified access: SettingsFragment.this.showClearCacheDialog(), SettingsFragment.this.performClearCache(), and plain reads and writes of SettingsFragment.this.lightTheme. Then I delete the four static methods. I could leave the helpers in place and only stop calling them, but they are public, so keeping them would keep the confusing API alive. I could also make the private members package-visible, but that loosens encapsulation for no reason. Qualified access from the inner classes is the idiomatic middle ground. Order of operations stays the same: the dialog is still dismissed before performClearCache runs. The lightTheme value is still assigned before the background colour and text colour are chosen, so the theme branch sees the freshly read preference exactly as before.

Because the helpers are public, I need to check the rest of the project for any other callers before removing them. I expect there are none, since the names suggest they exist only for these listeners. A test, or at least a manual run, should confirm that the clear-cache button still opens the dialog and that confirming it still clears the cache. It should also confirm that with the light_theme preference set to true, the background uses light_gray and the text is black, and with it false, the background is colorBlack and the text is white.